Callbacks registered on the Findaway session player hear only about playlist changes. When playback starts or pauses, the current item changes, or the position moves, they get nothing. So media sessions and controllers cannot track what the player is doing. Callbacks should be told of play-state, current-item and position changes as they happen.

Today the state-sync path copies the player's spine index, position, duration, buffering position and derived state code into `_state`, and nothing else. `onPlaylistChanged` is the only callback that fires, so the test only checks that `setPlaylist` is heard. I mean to keep the old state before copying and compare it field by field. A change in `stateCode` fires `onPlayerStateChanged`. A change in `currentItemIndex` goes through the existing `notifyCurrentMediaItemChanged`. A change in `currentItemPosition` is reported as `onSeekCompleted` with the new offset. Diffing in one place avoids hooking every command method separately. It also catches changes that the engine makes on its own. The callback order is fixed: state, then item, then position.

One edge case is that skipping to the next item changes both the index and the position. That yields the item first and then 0. While here, I'm also fixing `getDuration`. It should check that the metadata holds the duration key before reading it, so that a missing key gives `Long.MIN_VALUE`. The test should run prepare, play, seekTo(30_000) and skipToNextPlaylistItem. It should assert the playlist first, then PLAYING, 30_000, items[1] and 0L in that order.